The gated parking item binding still refers to its text views by names that describe dividers, a footer and similar roles, yet those views actually hold the elapsed-time text, the gated location's first address line and the structure name. The other item bindings are moving to role-based names for the same shared views, so this binding needs to match them and keep filling each view exactly as it does now.

Today MyParkingGatedItemBinding clears the tags on footerView, dividerTop and dividerMiddle and then binds data into them. Under dirty bits 0xd, footerView gets the elapsed time, or the processing_time_elapsed string when that value is null or blank. Under 0xe, dividerTop gets the gated location's address line 1 and dividerMiddle gets the structure name. The names have nothing to do with what the views show, and I am renaming the same shared fields in MyParkingItemBinding and the history bindings. So this class has to use the new names too, or it stops lining up with the base it extends.

The fix is a straight one-to-one rename: footerView becomes detailView, dividerTop becomes headerView and dividerMiddle becomes actionView. The tag clearing and both setText paths switch over together. I am not touching the dirty-flag masks, the blank check or the click callbacks, so behaviour should stay the same. The main risk is crossing two views. Before relying on it, I still need to check that each new name is bound to the same constructor binding slot as the old one, probably in the base class constructor. A test should bind a view model and check three things: the address lands in headerView, the structure name lands in actionView, and a blank elapsed time shows the fallback text in detailView, while a non-blank one shows the value itself.